The service that saves contacts from the call log has small redundancies: it assigns mContext twice in a row, and it copies mCallLogUri into a local alias that is used only once. The aim is cleaner code with no change in behaviour, so later readers aren't left puzzling over these lines.

At the start of the service, mContext is set to this, the intent extras are read into mData, and then mContext is set to this again. The second assignment does nothing, so I can drop it. In the call-log change handler, after mServiceCount is decremented, the code copies mCallLogUri into a local named allCalls. That local's only use is in the content resolver query, which looks up calls by a LIKE match on CallLog.Calls.NUMBER and sorts by date descending. Passing mCallLogUri straight to the query removes the alias.

I'm keeping this purely mechanical. The where clause, the selection argument mPhoneNumber, the sort order, and the mServiceCount == 0 gate all stay exactly as they are. Since nothing reassigns mCallLogUri between those points, the query still hits the same URI. The rating dialog gets the same treatment, folding its color declaration into a single assignment. A test only needs to confirm that a batch still queries the call log URI for the number and picks the newest match.